The onboarding data source's `saveChannelId` does not compile. Kotlin rejects the existing Java edit block as an argument to the preferences store's edit call, so the channel id cannot be stored at login. It should save the id so `getChannelId` reads it back.

`saveChannelId` hands `SetStringPrefAction(channelId, null)` directly to `dataStore.edit`. The Java class extends `SuspendLambda` and implements `Function2` as a raw type. The compiler therefore sees a plain two-argument function, not the `suspend (MutablePreferences) -> Unit` that `edit` expects, and reports a type mismatch. At runtime, a suspend function of one parameter is a `Function2` whose second argument is the continuation. `SuspendLambda`'s create/invoke machinery already follows that shape, and per its doc each run builds its own copy carrying the same value. So an unchecked cast to the suspend function type is enough. I suppress `UNCHECKED_CAST` and leave a comment explaining why the cast is there.

I could replace the class with an inline Kotlin lambda, but other code may still use it, and that needs a look first. I also parameterise the Java class as `Function2<Object, Object, Object>` instead of the raw type, so the Kotlin side sees generic arguments. A test should save a channel id and check that `getChannelId` emits it. It should also save twice with different values, to confirm each edit run works and the latest value wins.